Comment timestamps in the comment list go through two conversions. The raw time is turned into a formatted date string, and that string is then turned into relative display text. The extra step should go, so that the time label is built directly from the comment's own time and shows the intended relative text.

Right now CommentItem sets viewHolder.time by passing comment.getTime() through TimeUtils.formatDateTime. That already-formatted string then goes to RelativeTimeFormatter.toDisplayText. The old comment says as much: the formatted timestamp is converted again. A relative-time formatter working on a fixed date string probably either misreads it or just passes through absolute text, so the label likely isn't what's intended. The simplest fix is to give RelativeTimeFormatter.toDisplayText the comment's time directly and drop the TimeUtils dependency from this file.

I still need to check that toDisplayText accepts whatever getTime() returns. I also need to check whether other callers depend on the formatted-string path, because neighbouring adapters are being updated in this same pass. The like-button visibility logic stays as it is. A test should pin down that a comment with a known time gives exactly the text toDisplayText produces for that time, with no intermediate formatting step.